Visibility calls in MailListActivity pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. This hurts most in the list-refresh path, where the footer loading image switches between keeping its space and collapsing depending on refreshAllowed, and the empty-result branch swaps the list, the mail action view and the empty view. I want every visibility call in this class to state its intent by name, with exactly the same on-screen behaviour, to match the same cleanup happening in other screens of the app.

Right now MailListActivity calls setVisibility with bare literals in twelve places. In initViews, 0 is used for rightViewImg and the footer loadingImage. In the search bar setup, 8 hides a child found by id. In the refresh handler, 4 or 8 is chosen for loadingImage based on refreshAllowed, and the empty and non-empty branches use 0 and 8 for mMailActionView, the empty view and listView. In the scroll-state callback, 0 shows loadingImage when scrolling has stopped at the list end and the adapter has more than one item. The values are correct. They are just unreadable, and the comment in the refresh path has to explain INVISIBLE versus GONE in words because the code itself does not say it.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own values, so behaviour cannot change. I am choosing this over adding local helper methods like show or hide. Helpers would hide the INVISIBLE/GONE distinction that the refresh logic relies on, and they would not match the other files getting the same treatment, such as HeaderPanel, QZoneSharePanel and ConfigInfoTips, which switch to the View constants directly. The numeric resource ids here, such as 2131298177, stay as they are. Mapping them to R names is a separate job, and getting one wrong would break lookups.

The mapping has to be exact. The one 4 must become INVISIBLE and not GONE, or the footer stops reserving space while more pages may still load. The class already uses View as a type for contentView, localView and mMailActionView, so View is probably already imported. I should still confirm that. ToolPopupShowListener needed a new import for the same change, and I want to be sure this class doesn't. I also need to check that no other setVisibility literal in this class is left behind outside the places I have found. Constant names are easy to grep for afterwards.

No logic changes, so tests only need to pin down the existing behaviour. When refreshAllowed is true, the footer image should be INVISIBLE after a refresh, and GONE once it is false. An empty message list should leave listView and mMailActionView GONE and the empty view VISIBLE. A non-empty list should give the reverse. A compile check covers the rest.